When a peer sends a message the chat has no bubble for, such as a file sent from another client, opening the conversation does not show it properly. The message should instead appear as an ordinary received bubble with its summary text (for a file, "[文件]"). That way users can at least see that something arrived rather than missing it.

In ChatAdapter, messages that match no known kind get TYPE_OTHER, but createHolder has no case for it. For that type, and for any other unknown value, the switch falls through and leaves the holder null. So a file message from another client never gets a usable view. The existing comment on TYPE_OTHER even says it has no case in createHolder. I could add a dedicated holder and layout for files, but that only covers one kind. The received text holder already shows the message summary, so routing TYPE_OTHER to it covers files and any other unknown kind in one step. That means a shared case with TYPE_RECEIVE_TEXT that inflates receiveTextLayout and receiveTextHolder with false. One open edge is TYPE_OTHER on a message this user sent. It would show on the received side, and I accept that for now. I also need to update both comments so they describe the new behaviour.

For the test in ChatHistoryTest, I log in as the peer and send a TIMFileElem with path and file name set to the user's C2C conversation. Then I log back in as the user, idle, and open the chat with that peer. The test waits until the shown text contains "[文件]". That checks that the message appears at all and that its summary is what the user sees. Producing the summary probably happens elsewhere, so that is worth a look.